In MainActivity, every time the H5 config is applied with a WeChat app id, a new anonymous receiver for the WeChat refresh broadcast is registered. It is never unregistered. Receivers pile up, the activity leaks on destroy, and Android logs leaked-receiver warnings. Separately, if parsing the config throws, the user sees a toast but setup keeps going on bad state. The share-icon download also fails to close its input stream reliably. The receiver should exist at most once and be cleaned up with the activity, setup should stop after a config error, and the stream should always close.

Right now the config handler calls registerReceiver with an anonymous BroadcastReceiver that re-runs wxApi.registerApp for ConstantsAPI.ACTION_REFRESH_WXAPP. There is no reference to it, so nothing can ever unregister it. If the config path runs more than once, each run adds another receiver. When the activity is destroyed, Android reports a leaked IntentReceiver, and the receiver keeps the activity alive through the captured cfgFromH5Obj and wxApi.

I'll hold the receiver in a wxRefreshReceiver field. Before registering a new one, I unregister any existing one, so a re-applied config replaces it and never stacks. I'll also add an onDestroy override that unregisters it when non-null. The null checks matter because the receiver is only created when wxAppId is non-empty, and calling unregisterReceiver on something never registered throws. I could register once in onCreate instead, but the app id comes from the H5 config at runtime, so registration has to stay in this handler.

In the same handler, the catch around reading cfgFromH5Obj fields only shows a toast and then carries on to the WeChat setup and initAdSdks. That uses a half-filled config, so I'll return after the toast. For the share-icon fetch, the BufferedInputStream is opened inside a plain try. I'll turn it into try-with-resources so the stream closes on every path, including exceptions. The output streams are left as they are.

A test should cover four things. First, applying the config twice leaves one registered receiver. Second, destroying the activity after setup unregisters it without errors. Third, destroying it when no wxAppId was set also passes with no errors. A config that makes parsing throw should not reach initAdSdks.